The VOD subscription tip does not fit the app's current navigation and data-loading setup. It loads its details through its own view-model call, and a tap on the tip opens the subscription link through a route-table lookup. Other screens, such as the list screens' search buttons, now navigate through one shared routing call. The tip should load its details and open the subscription link the same way they do, so it builds and behaves consistently. Every tap must still be recorded.

Right now the tip view shows itself only for logged-in, bound accounts when `model.showSubscribeTip` is true. It then launches `model.subscribeDetail()` in the model's scope. A tap reads `binding.subscribe`, parses its url and calls `RouteRegistry.open` with an empty bundle, a null argument and `RouteTable.match(uri)`. After that it calls `model.onSubscribeClick()`. The binding is private, and the imports pull in `TipViewBinding`, a bare `error` logger and `RouteTable`.

I want navigation to use `RouteRegistry.route(context, uri, bundle)`, the same entry point the new search-button actions use. That removes the direct dependency on `RouteTable` matching. I'll move loading into a small fetch helper that takes the view itself. The helper needs to fill in `binding.subscribe`, so the binding has to become public. I'm importing the binding under its existing name through an alias, so the rest of the class stays untouched. I'm doing the same for the `error` logger and adding an explicit `viewModels` import. Loading stays inside `model.viewModelScope.launch`, so it keeps the model's lifetime. I still need to check that the helper really writes to `binding.subscribe` and that no caller relied on `subscribeDetail()` running here.

The edge cases stay the same. The login check and `showSubscribeTip` gate are unchanged. If `subscribe` is still null when the user taps, nothing is routed but the click is still recorded. A test should check three things. The tip is not set up when the account is unbound or the flag is off. A tap with no subscription loaded only calls `onSubscribeClick`. A tap with a loaded subscription routes the parsed url with an empty bundle and then records the click.